Printing only works with a printer at one fixed address, because the image-printing code always connects to the same IP on port 9100. A printer at any other address can't be reached. The image printer should use the same configurable printer address as the rest of the app. That way a printer on a different address still prints.

Right now AndroidBitmap opens a fresh Socket to a hard-coded "192.168.0.1" on port 9100 in both imagePrint and imagePrintFullSize. The same literal probably appears in PrintFile and SelectNewWiFiPrinter too. Whatever address the user's printer actually has, these paths ignore it. I'm adding a Printer_IP constant to Shared_Prefrence. It reads the printer.ip system property and falls back to 192.168.0.1, so the default behaviour doesn't change. Every socket then points at that one value, which means there's a single place to change the address instead of a literal in each class.

In this file the work is just importing Utlis.Shared_Prefrence and swapping the literal in both methods. Port 9100 stays as it is. The other printing classes and the browser URL have to switch to the same constant so they all agree. A test should check two things. With printer.ip unset, both methods still target 192.168.0.1. With the property set, they connect to the given address.